After logging in, the push ID is registered before the new user's details are stored. It probably goes out with the previous user's credentials or none, so the new user gets no push notifications. Both login paths should register the device under the user who just signed in.

Both success paths in LoginActivity call postSavePushID(UserUtil.getInstance().getFCMToken()) and only then saveUserDetail(model.getData()). These are the plain login callback and the WeChat branch that skips RegisterActivity. postSavePushID probably builds its request from the user detail held by UserUtil, so it reads whatever was stored before, which is stale or empty. I still need to confirm which fields it reads. I could pass model.getData() straight into postSavePushID, the way RegisterActivity now hands the register response to postSettingsWeiXin. That is needed there because the new member is not logged in. Here the login does save the user, so calling saveUserDetail first and then posting is enough, and the method keeps its signature.

The token matters too. EMFCMMSGService.onNewToken now calls saveFCMToken before its isLogin check, so a token that arrives while logged out is still there at the next login. A test should log in through each path and check that the push ID request carries the new user's name and token. It should also cover a first login after a token was issued while logged out.